The FFI converter classes are hard to read because their local variable and parameter names are meaningless or misleading. In the converter for MessageTargetUi, each variant branch gives the same string converter a numbered name (a 2, 3 or 4 suffix), as if these were different objects. Elsewhere, names like `string`, `fcb`, `fcoul`, `u8` and `cellId` hide what they hold. I want these converters to use consistent, descriptive names so reviewers can check the size, write and read logic against each other. Encoding and decoding behaviour must not change.

In the MessageTargetUi converter, both `allocationSize_I7RO_PI` and `write` are chains of `instanceof` checks, one per variant. Each branch fetches `FfiConverterString.INSTANCE` (or `FfiConverterULong.INSTANCE` for Talkgroup) into a local and uses it once. The Conversation branch calls its local `ffiConverterString`, but the User, Alias and Incident branches call theirs `ffiConverterString2`, `ffiConverterString3` and `ffiConverterString4`. The suffixes suggest four distinct converters when every one is the same singleton. A reader comparing branches has to confirm that by hand.

The fix is to give every branch the same name, `ffiConverterString`. This is legal because each local is declared inside its own `if` block, so its scope ends at that block's closing brace and the names never collide. I could inline `FfiConverterString.INSTANCE` at the call site and drop the local altogether, as the AttachmentSentUi converter already does. That would be a larger restructuring across many files, though. Keeping the local with a uniform name is the smallest edit that removes the false distinction and leaves each branch's shape unchanged. The Talkgroup branch already has a single `ffiConverterULong`, so it needs nothing.

I am leaving the control flow alone. A null target, or a variant with no branch of its own, still fails every check. The existing comments describe what happens then: in `write` it emits nothing. That behaviour is outside a naming cleanup, and I won't touch it here. The tag values written before each payload, 2 for User, 3 for Alias and 5 for Incident, also stay exactly as they are.

The same kind of cleanup belongs in the sibling converters. In PhoneUi and OwnDeviceUi, `string` becomes `stringConverter`, `fcb` becomes `booleanConverter`, `fcoul` becomes `optionalULongConverter` and `fcod` becomes `optionalDoubleConverter`. These renames apply in `allocationSize_I7RO_PI`, `read` and `write` alike, so the three methods stay easy to compare field by field. OwnDeviceUi's comment says the optional unsigned-long converter is shared by the last-seen and fix-time fields. The new name makes that reuse easier to read.

In FfiConverterOptionalULong, the parameter and local called `cellId` become `value`. That converter is generic, and the old name wrongly implied it was tied to a cell identifier. In AttachmentSentUi, the `read` parameter `u8` becomes `buf`, and the pointless `0 +` in the size sum goes away. Other converters not covered here probably have the same habits, and I'll check them while I'm in this area.

Since nothing should change behaviour, tests should pin down exactly that. For each MessageTargetUi variant, `allocationSize_I7RO_PI` should equal the number of bytes `write` actually puts into the buffer. The first int should be the expected tag, and the payload should round-trip through `read`. PhoneUi and OwnDeviceUi deserve the same size-versus-written-bytes check, plus a round trip showing that deviceId and label keep their order. For FfiConverterOptionalULong, the tests should cover the null case (size 1, a single zero byte) and the present case (a one tag followed by the encoded value). If these tests pass both before and after the renames, the cleanup is confirmed to be purely cosmetic.